On the language selection screen shown during onboarding, the Next button does not reliably stay usable once the small native ad finishes loading. The ad can push the button partly off-screen or squeeze it so its label is clipped. The button should stay fully visible below the ad, label included, so users can continue onboarding.

The onboarding test already walks from the permission screen into Language_activity and then checks the language toggles (hindi_btn, enlish_btn). It never looks at the screen after the small native ad is placed into relAd_smallnativetemp, so a layout where the ad takes space from next_btn goes unnoticed. I suspect the cause sits in the language screen's layout rather than in Java code, so that layout still needs a look. The test, though, should pin the outcome rather than any particular layout.

After setup I call Flow.later(1), which probably runs the deferred ad load. I then assert that relAd_smallnativetemp has exactly one child, so the check only runs with the ad really present. For next_btn, a bare visibility flag is not enough. I require getGlobalVisibleRect to succeed with a visible height equal to the button's full height, which rules out partial clipping. I also require the height minus its total top and bottom padding to be at least one line height, so a button that is fully on screen but crushed still fails.